OverflowAlignment still extends and registers through com.aspose.ms.System.Enum. Related enums such as Order, MaskMode and CssFloat are being moved onto com.aspose.html.internal.ms.System.Enum. OverflowAlignment should use that same base so every enum in the library relies on one consistent Enum runtime.

Today OverflowAlignment extends com.aspose.ms.System.Enum. Its static block calls that class's generic register with a SimpleEnum over OverflowAlignment.class and Byte.class, starting with the Default constant of 0. Other enums are being moved off com.aspose.ms and com.aspose.html.utils.ms onto com.aspose.html.internal.ms.System.Enum. If this one stays behind, it probably ends up in a different registry from its siblings, so lookups or parsing that go through the shared runtime would not find it. The fix is to point both the superclass and the register/SimpleEnum references at com.aspose.html.internal.ms. I would keep the fully qualified names rather than add an import, so the file stays like Order, which keeps its explicit <Order> type argument.

The constants and their registered names stay as they are. The SyntaxSignature and DeclarationSyntaxType annotations are untouched. I still need to check any code that casts OverflowAlignment to the old Enum type, and confirm that no references to com.aspose.ms.System.Enum remain elsewhere. A test should resolve each registered OverflowAlignment name through the new Enum and get back the matching byte value, starting with Default at 0.